Lazily held values such as the player behind `recorderLazy` are read by casting to an unclear project-specific holder class. These casts tie callers to one holder implementation. Callers should depend only on the standard Kotlin lazy contract so that any implementation works.

In `onPause`, `MainActivity` gets the `MediaPlayerController` by casting `recorderLazy` to `x9.f_2` and calling `getValue()`, then calls `stopPlayback()`. The same narrow cast to `x9.f_2` shows up when `SoundData` reads `lazyPlayer`. It is also the element type of `AlarmEntity.childSerializers` and of the local variables in `AlarmEntitySerializer` that hold it. `ServiceFactory` does the same thing with `base.Holder` for `SqliteReflection.threadSessionGetter`. All these callers only need `getValue()`. If the field ever holds another lazy implementation, such as a synchronized or already-initialized one, the concrete cast would probably throw.

I'll cast to `kotlin.Lazy` everywhere, import it, and drop the now-unused `x9.f_2` import. I keep the cast rather than retyping the field, because I still need to check what `recorderLazy` is declared as. Behaviour stays the same: pausing still stops playback. The test should assert that the injected `MediaPlayerController` is the same object as `recorderLazy`'s value when read through `Lazy`, and that pausing clears `currentUrl`.